The miner and builder test comments still start with tags like "J16:" and "J17:". These labels mean nothing to someone reading the tests, and they clutter descriptions that should stand alone. The wanted outcome is plain descriptive comments with the labels gone.

Each test in MinerTest has a one-line comment above it. The comments on minesRowIntoOutputs, screenButtonsAndRangeOutline and saveLoadSidesAndBreak all begin with "J16:", and BuilderTest's comments begin with "J17:". The sentences after the prefix already describe the behaviour each test pins down. The prefix adds only an opaque code that a reader cannot tie to anything in the test itself. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording, since it accurately summarises what each test asserts.

I could instead expand the tags into something meaningful. Nothing in these files explains what they refer to, though, so removing them is cleaner than guessing. The same cleanup goes into the builder tests too, and probably belongs in other test classes that use similar prefixes; those still need a look. No test logic changes, so the suite's behaviour stays the same, and there is nothing new to test.